Several layout spots build LinearLayout.LayoutParams with bare -1, -1 arguments, for example the e-paper pager and the TV cast column adapter. Readers have to remember that -1 means MATCH_PARENT. These calls should state their intent by name so the layout code is readable, with no change in behaviour.

Today EpaperLayoutFragment creates LinearLayout.LayoutParams(-1, -1) in two places. The first is where the viewPager is made visible and then given zero top and bottom margins. The second is in the reset step that sizes the pager back to full before the next image fits it. TvCastColumnAdapter does the same when it builds the params object that all the MaskableImageViews in a row share. The value -1 is the same as MATCH_PARENT, so these calls work, but the intent is hidden behind a magic number. In the adapter, a nearby comment has to explain it.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. Naming it through the class being constructed keeps the call self-contained. Behaviour is unchanged, so the margins and the shared-instance pattern stay as they are. Other files probably hold similar literals, and those still need a look. No new test is needed beyond checking that the pager and the image rows still fill their parents.